The WeChat binding screen is the last holdout on the old networking and screen-size helpers and on the bottom-sheet dialog whose builder calls have unreadable single-letter names. The rest of the app, including the log-in and field/trash list screens, already uses the shared REST helper, the common utility class and the saved-preferences accessor. This screen should move onto the same helpers so it builds and behaves like its neighbours. What the user sees must not change: the bound WeChat number lookup, the video dialog's size, colours and animations, and the log-in check before binding.

Right now `loadWeixinBinding` calls `ApiClient.getService().getBindWeiXin` with a `Callback<JSONObject>`. It gets an already parsed body and returns early if that body is null or if `ApiClient.hasError` flags it. The video dialog is kept in a field typed `com.michael.easydialog.a_2` and built through a chain of `a`, `b` and `c` calls whose meaning is unclear from the names alone. `bind()` reads the token through `MyApplication.getInstance().getPreferences()`. The screen-size numbers come from `DensityUtil.getDisplayMetrics`.

The other screens now follow one pattern. `LoginActivity` calls `RestClient.getApiService()` with a `Callback<Response>` and turns the raw response into JSON with `RestClient.getJSONObject`. It then checks `RestClient.handleServerError` and writes the token through `getSharedPreferences()`. `CommonSharingActivity` uses `Util` instead of `DensityUtil`. So this activity should switch too. The service method `getBindWeiXin` probably now takes a `Callback<Response>`, and I still need to look at the service interface to confirm that. In the new callback, the first `Response` is the body holder. I parse it myself and keep the same guard: a null result or a server error flagged by `handleServerError` leaves `weixinNumber` and the text view alone. The existing comment gets updated to name the new helper. The `optString` read after the guard stays as it is.

For the dialog I translate each call one for one to the readable `EasyDialog` API rather than restructuring the dialog. `a(view)` becomes `setLayout`. `c(color)` becomes `setBackgroundColor`. The int pair becomes `setLocation`. The seven-argument show animation and four-argument dismiss animation become `setAnimationTranslationShow` and `setAnimationTranslationDismiss`. `b(true)` and `a(false)` become `setTouchOutsideDismiss(true)` and `setMatchParent(false)`. `a(0, 0)` becomes `setMarginLeftAndRight`, `b(Color)` becomes `setOutsideColor`, and the final `a()` becomes `show()`. The literal `1` for direction turns into `EasyDialog.DIRECTION_Y`. I should check that this constant really is 1, so the show and dismiss slides stay vertical. Every other value is carried over unchanged: the 2000 and 500 durations, the -1200f dismiss target, the 100/-50/50/0 keyframes, and the `#50000000` outside colour. That way the comment about half width, a third of height and the -1440 offset still holds. The field type changes to `EasyDialog` so the button listeners can still dismiss it.

I rewrite only the call sites and do not touch the control flow. The aim is that nothing visible moves, and a wider rewrite would make regressions harder to spot. Imports change to match: `RestClient`, `Util` and `EasyDialog` come in, and `ApiClient` and `DensityUtil` go out.

There are a few edge cases. `getJSONObject` may return null on a body that cannot be parsed. The null check covers that, but I need to confirm it does not throw instead. `handleServerError` must return true on error, the same polarity as `hasError`, or the early return would flip. The token read keeps its empty-string default, so a missing token still goes to the login toast branch.

A test should pin down a few things. A null or error-flagged response must leave the number text unchanged. A normal response must fill it in, or show empty when the key is absent. The dialog must get the same location, colours and animation parameters as before. And `bind()` with no stored token must take the login-prompt path and not start a share.